The tutorial confirmation popup reads the current tutorial step from a separate global holder. The other tutorial screens read the user's data from the user object instead. The popup should read the step from that same user object so that every screen agrees on which step the player is at.

When the OK button is pressed, the popup maps GameConstants.tutorialFlag to an LDConstants.TutorialFlag and continues only when the step is TYPE_YOUR_NAME. At any other step it just logs and the popup stays open. The tutorial tab screens, the tutorial base activity (its progress bar and skip request), and the buy popup are being moved to LDUser fields such as LDUser.TUTORIAL_FLAG. If this popup keeps reading GameConstants, it can see a different step from the rest of the tutorial. The OK button would then look dead.

The fix is to read LDUser.TUTORIAL_FLAG and import LDUser in place of GameConstants. The GameConstants import can probably go, but other uses in this file still need a check. TutorialFlag.getValue returns NONE for a value no step has, so a stale or unset flag simply falls into the log-only branch. A test should set LDUser.TUTORIAL_FLAG to 7 (TYPE_YOUR_NAME) and check that OK proceeds. It should also set another value and check that the popup stays open.